In the bodega offers list, cards can show a category, store name or brand logo that belongs to another offer. This happens when an offer has no category or no company, and the recycled row keeps whatever it showed before. Offers with missing data should show an empty category, an empty store name and the grey circle placeholder for the logo.

In BodegaOfferAdapter's bind path, businessTypeText is only set when getCategoryId() is non-null and the Realm lookup by sfid finds a Category. storeNameText and brandImage are only set inside the getCompany() != null branch, and the logo is loaded only when getLogoId() is non-empty. Because RecyclerView reuses view holders, any path that skips these setters leaves the previous offer's text and image on screen. The inline comments even say so. The fix is to reset each of these views to a default before the conditional code runs. That means an empty string for businessTypeText and storeNameText, and the R.drawable.grey_circle drawable, obtained through ContextCompat, for brandImage. The existing branches then overwrite those defaults when data is present.

I prefer resetting first over adding else branches. The nesting has several ways to fall through: a null id, no Realm match, a null company, a null or empty logo id. One unconditional reset covers all of them. I still need to check how the logo is loaded inside the branch. If it is asynchronous, a stale load could land after the placeholder is set. The comments need updating to describe the new behaviour.

A test should bind an offer that has a category and a company, then rebind the same holder with an offer that has neither. It should assert empty text in both views and the grey circle in the logo.